Two debug tweak registrations disagree with the config model they read and write, which the comment above the registrations warns against: their types must match what ConfigField expects for each key. The generic help URLs tweak is set up as a Boolean toggle, but the config holds a list of URLs. The force-sleep battery threshold tweak is set up as an Int, but the config model field is a boolean. Both should be declared with the types the config actually stores, so that each override reads and writes the real field and the tweak UI shows the right kind of control.

Right now registerGenericHelpUrls extends TweakBuilder<Boolean>, and getGenericHelpUrls claims to return Boolean while it actually returns zendeskConfig.webHelpCenter.genericHelpUrls, which is a list of URL strings. applyTweak points at ::setWebHelpCenter, but this file has no setter with a Config-and-list signature, so that reference is probably either missing or mismatched. On the battery side, Config.forceSleepBatteryThreshold is typed Int? and the tweak is registered through intTweak with a TweakBuilder<Int> extension. The wakeBirds field it reads is probably a boolean, which would make this the same kind of mismatch.

For the help URLs I want the tweak typed as List<String>. None of the existing helpers I know of (booleanTweak, intTweak, enumTweak) fits a list, so I plan to use GenericTweakBuilder<List<String>> and register it with the plain tweak { } entry point. Generic erasure means the builder can't work out the element type on its own, so I set type = typeOf<List<String>>() explicitly, which needs the kotlin.reflect.typeOf import. getGenericHelpUrls then returns List<String>, and I add a setWebHelpCenter(config, urls) next to it that copies the nested zendeskConfig and webHelpCenter and replaces only genericHelpUrls. The key stays FLAG_ENABLE_GENERIC_HELP_URLS. Its name sounds like a flag, but renaming it would break saved overrides, so I leave it alone.

For the threshold I change Config.forceSleepBatteryThreshold to Boolean? and switch the registration to booleanTweak. The extension addForceSleepBatteryThresholdToggle in the other file becomes TweakBuilder<Boolean>, and it needs a Boolean withForceSleepBatteryThreshold that copies operatorConfig, then features, then wakeBirds. The doc comment about null meaning nothing is configured still applies: the getter stays nullable and applies no default. Any other callers of forceSleepBatteryThreshold that expect an Int will need a look.

Tests should cover both round trips. Applying a list through the help URL tweak should change only genericHelpUrls and leave the rest of zendeskConfig untouched. Reading a config whose list is empty should return an empty list. Applying the battery toggle should set wakeBirds.forceSleepBatteryThreshold and leave the sibling features as they were. A registration check should also confirm that each tweak's declared type matches the ConfigField type for its key.